When a native ad fails to load, or native ads are off, the filters list does not properly drop the ad slot. The ad placeholder can linger or the list can jump without animation. Removing the ad should update the list cleanly so its layout stays consistent.

In FiltersFragment, both onNativeAdFailed and the branch reached when native ads can't be shown (adsMode not 1, native ads disabled, or canLoadAds false) set adapter.nativeAd to null and then call setItems with a fresh FilterFactory.createFilters list. The comment there assumes the new list "without the slot removes it". But clearing nativeAd changes the adapter's item count without any notification. RecyclerView is never told that the ad row went away, so its view state can fall out of sync with the adapter before setItems runs.

I'll call notifyItemRangeRemoved(2, 1) right after nulling nativeAd in both places, and drop the now-misleading comment. That is a single item at position 2, which is probably where the ad slot sits; I still need to confirm this against FilterAdapter. Calling notifyDataSetChanged would also fix it, but it loses the removal animation. An open case is when nativeAd was already null and no slot existed. Then the removal would be notified wrongly, so I should check whether a guard is needed. A test should confirm that after the ad fails, the item count drops by one and position 2 holds a filter.